In the booths list, the shared state fields read the opposite of what they mean. "filterReset" is true when a filter is applied. "boothsLoaded" is true while a page is still loading. "autoLoad" tracks whether the top button is hidden. This makes the refresh, scroll and filter logic easy to misread and break. The names should state what each field holds, with no change in behaviour.

The refresh listener in onRefresh checks network state through a throwaway local. It then branches on activity.filterReset, but that field is set true when the filter dialog's OK button applies a filter. Likewise, boothsLoaded is set true right before a request starts and back to false when results arrive. It is really an in-flight flag that keeps the scroll listener from starting another page during a refresh. Anyone reading "if (filterReset)" next to the comment "Filter mode is on" has to invert it in their head. So I want to rename rather than invert the values. Inverting would touch every assignment and risk flipping logic.

The renames are filterApplied, boothsLoading, topButtonHidden, scrollOffset, firstVisibleRow and requestedItemCount. They have to land together in the activity, the refresh listener, the scroll listener and the filter dialog listener, or the build breaks. Any other reference probably needs a look too. I'll also inline the isConnected local. A test should pin down that refresh with a filter active still reloads in filter mode. It should also check that the loading flag blocks a second page request until results return.